Several files import ResourcesCompat under the alias FontLoader and call FontLoader.getFont. The alias hides which AndroidX class is in use, so readers and code search lose track of it. Use the real class name everywhere, with font behaviour left exactly as it is.

In this adapter the moreCountText TextView gets its typeface from FontLoader.getFont, using its own context and R.font.quicksand_bold. FontLoader is only an import alias for androidx.core.content.res.ResourcesCompat. It is not a wrapper with logic of its own, so the call already goes straight to ResourcesCompat.getFont. The alias just makes the call look like a project-specific font helper. The same alias shows up in JoinedClubsHeaderViewHolder, CommonBottomDialog and InfoFragment, and probably in other files as well.

The fix is to import ResourcesCompat by its own name and rewrite each call site to ResourcesCompat.getFont. The arguments stay the same, so the change is a pure rename. I'm not going to add a shared helper, because that would just be another indirection. I need to check that no file keeps the alias after its import is changed, or it won't compile. A plain text search for FontLoader across the project should turn up any I miss. Behaviour doesn't change, so a successful build and a quick visual check of the fonts cover it.